In PageFragment, the collector for view model events outlives the view. Each time the fragment's view is recreated, for example after returning from the back stack, another collector starts. Actions then get handled several times and can touch a destroyed view. Each view should have exactly one collector, and it should stop when that view is destroyed.

Right now onViewCreated launches the collection of viewModel.events in viewModel.viewModelScope. That scope lives as long as the view model, which survives view destruction. The existing comment already admits that every onViewCreated call adds one more collector. So after the view is torn down and rebuilt, the old collectors are still running. They react to every new action, and the code in the when branches probably works with views or bindings that are no longer there. collectLatest only cancels the previous action within one collector. It does nothing about the duplicates.

The fix is to tie the job to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. That needs the lifecycleScope import, and the comment has to change. Using the fragment's own lifecycleScope would repeat the leak across view recreation, so the view owner is the right choice. The viewModelScope import may no longer be used and should be checked. A test should recreate the view and confirm that a single emitted action is handled exactly once.